Coroutine bodies across the project rethrow a failed resume result through ResultUtils.throwIfFailure, a project-local helper, rather than the Kotlin standard library's own check. We want every suspend lambda's state machine, including the flow collector and merge paths, to use the standard library's result check, so this behaviour matches what Kotlin itself defines.

In FlowCollectorCoroutine, both the transform branch and the merge branch begin label 0 by calling ResultUtils.throwIfFailure(result) before doing any work. Label 1 also calls it when the coroutine resumes after suspending. The other coroutine classes, such as ConversionCoroutine, LiveEventErrorLogger, ConsentSyncCoroutine and TypefaceLoader, follow the same pattern. Kotlin's runtime already exposes ResultKt.throwOnFailure for exactly this purpose. I want to call that directly instead of routing through a local helper whose behaviour I would have to keep aligned by hand.

This is a direct substitution at each call site, with the argument unchanged. Java files need an import of kotlin.ResultKt. This file probably needs its imports checked too. The label 0 and label 1 paths, and the else branch, otherwise keep their structure. I still need to check whether any remaining callers depend on ResultUtils before deciding its fate. A test should show that resuming either branch with a failure result rethrows that exception, and that a success result continues normally at both labels.